Gift animations and effects in chat sometimes show the wrong gift, the wrong count or the wrong sender when several gift messages arrive close together. The gift data seems to be read after a newer message has already replaced it. Two related problems sit in the same dispatcher. A server-pushed host change is accepted even when the host string does not form a usable URL. Processing one failed no-login send also throws away the records of every other failed send. Each gift should display its own data, only well-formed hosts should be switched to, and unrelated failed-send records should be kept.

Right now the gift path works through two static fields, pendingGiftInfo and pendingGiftIsSelf. The IM handling code fills them in and then posts an empty message to uiHandler with what 1, 2 or 4. When the handler runs, it reads those statics. For 1 and 2 that happens through showGiftAnimation. For 4 it happens in the addGiftData call. showGiftAnimation then starts an asynchronous Glide bitmap load, and its onResourceReady callback reads pendingGiftInfo again to get the count. That gives two windows in which a newer gift can overwrite the statics: between posting and handling, and between starting the load and the callback. The result is the wrong count, or one gift shown twice while another is lost.

The fix is to make each message carry its own data. I will post with obtainMessage(1 or 2, giftInfo). For case 4 I will use obtainMessage(4, pendingGiftIsSelf ? 1 : 0, 0, giftInfo), so the self flag travels in arg1 and is not read back from the static. Case 4 then passes msg.obj and arg1 == 1 straight to addGiftData. One thing needs a look: in the case 4 branch the code calls setUserid on pendingGiftInfo before posting giftInfo. I expect the two refer to the same object there, but I need to confirm that, or the user id would not travel with the message.

I could make showGiftAnimation take the gift as a parameter. It is public static, though, and other callers may depend on its current signature, so I will leave it alone. The handler will assign msg.obj to pendingGiftInfo just before calling it. Inside the method I will copy pendingGiftInfo into a final local and have both the Glide load and the callback use only that local. That closes the window during the bitmap load. One edge case follows: anything that still sends a bare empty message 1 or 2 would now set pendingGiftInfo to null and show no animation. I need to check that no other sender of those codes remains.

For the host switch, the code currently accepts any non-empty host once spaces are removed. I will also require that ApiHosts.PROTOCOL plus the host plus ":" plus ApiHosts.PORT matches Patterns.WEB_URL. This uses the same protocol and port the app will actually connect with. A host that fails the check drops into the existing else branch, so that fallback stays the same and MiChatApplication.apiHost is not changed.

For disposeNoLoginIMSendMsg, the loop looks up the user_id of the matching SendFailedBean and then calls clear() on the whole IMEventService.sendFailedList. Any other pending failures lose their user ids. I will remember the matching bean during the loop and remove only that bean after the loop ends. Removing it inside the for-each would risk a ConcurrentModificationException. If more than one bean matches, the last match supplies the user_id, as it does today, and that bean is the one removed. When nothing matches, the list is left as it is.

Tests should cover four things. First, post two gift messages back to back with different counts and self flags, and confirm each animation and each addGiftData call gets its own object and flag. Second, confirm that a gift replaced during a delayed bitmap load still shows its original count. Third, confirm that a malformed host is not stored in preferences while a valid host is. Fourth, with two failed-send entries in the list, handling one should leave the other in place.